Three faults in the character data path need fixing. First, converting `<n>` markers in text breaks when the text also contains ordinary "<" or ">" characters, as in "1 > 0, 0 < 1 and <2>" or "<2> < 3". Second, asking for the previous card while on the first card corrupts the deck position. Third, an empty deck with the learning strategy applied fails when asked for its first or last card instead of reporting that there is none.

In `insertCharacterInText` each pass takes the first "<" and the first ">" anywhere in the text. In "1 > 0, 0 < 1 and <2>" the first ">" comes before the first "<", so the substring bounds are reversed. In "<2> < 3" the marker is replaced, but the next pass finds the leftover "<" with no ">" at all. I plan to search for ">" starting at the "<". If there is no ">", I return the text as it is. Otherwise I step back to the last "<" before that ">" so a stray "<" ahead of a real marker is skipped. In `AOrderDataProvider`, the method that moves back one card decrements the index and stores it before checking for a negative value. At the first card it returns null but leaves the cursor at -1. I want the bound checked first, so null comes back and the cursor stays at 0. `LearningStrategyDecorator.getData` works on the map it receives, so an empty provider's null first or last data probably fails there. It should pass null straight back. The guards against a null connection in `HypersonicLoader` go along with these fixes.

In `HypersonicLoaderTest` I pin the exact output of both marker strings with U+4E8C in place of `<2>`. On the descending deck I check that after `getFirstData`, `getPreviousData` is null, `isFirst` holds, and the current serial number is still "15". For the empty case I wrap an ascending provider over `TwentyFourStrokesDataProvider`, which probably yields nothing from the shipped database. I then assert that `getFirstData` and `getLastData` are null.